In the tutorial chest screen, the coins view setup uses a local called `horizontalPadding`, yet it also sets the top and bottom padding. The name is misleading to anyone reading or tweaking the layout. The wanted outcome is a name that matches its real use, with no visual change.

When TutorialBaseChestFragment builds `coinsView`, it computes `UiUtils.dpToPx(8)` into `horizontalPadding`. It then passes that value to `setPadding` for left, top and bottom, and doubles it for right. So the variable drives vertical padding as well. Someone adjusting it might expect only the sides to move and be surprised. The cause is just naming: the value was probably horizontal-only at first and later reused for every side.

I'll rename the local to `padding` and update its uses in the `setPadding` call. The value and the right-side doubling stay exactly as they are, so the rendered view is unchanged. I considered splitting it into separate horizontal and vertical values, but both are the same 8dp today, so that would add constants with no behavioural reason. The variable is local to this method, so nothing else in the project refers to it. No new test is needed beyond the view still compiling and laying out the same.